Several files import library types under short, meaningless aliases such as b_2, so NewsOverviewModel's job field reads as type b_2 instead of Disposable. That makes the code hard to read and review. The types should appear under their real names, with behaviour unchanged.

In NewsOverviewModel, io.reactivex.disposables.Disposable is imported as b_2, and the private job field is declared as b_2?. Nothing about the type is wrong; the alias just hides it. A reader has to go back to the import list to learn that job holds an Rx subscription handle. The same b_2 alias means Completable or DateTime in other files, which makes it more confusing. CategoryNewsViewModel and VideoDetailsModel have the same Disposable-as-b_2 import and job field, so I'm fixing them the same way.

The smallest correct fix is to drop the alias from the import and write Disposable in the field type. A typealias would keep the indirection, so I'm not using one. I need to check that no other Disposable import exists in the file that would clash once the alias is gone. Any remaining b_2 references in the file also need to be renamed. This is a pure rename, so the real check is that it compiles. No behavioural test is needed.